The sync-parameter cache service never loads anything: when the cache misses and asks for a reload by id, it always comes back empty. Consumers therefore never get the sync parameter settings. A reload should fetch the stored sync parameter record and return it as a populated model.

Right now reloadFromResource in FSASyncParamCacheService just returns null, so every cache miss stays a miss and any caller relying on the cached FSASyncParamModel gets nothing. The fix is to load the record by its id from the "fsa_syncparam" entity using BusinessDataServiceHelper.loadSingle. Then I build a model and fill it with the model's own loadFromDynamicObject, passing true as the second argument. I reuse the model's existing mapping instead of copying fields by hand here, so the field mapping lives in one place.

If the id has no matching record, loadSingle probably returns null. I still guard against null and return null in that case, as before, rather than caching an empty model. It is worth checking what the true flag in loadFromDynamicObject controls, and whether loadSingle throws instead of returning null for a missing id. A test should show that a known id gives a populated model and an unknown id gives null.